The lock-screen tests tap the keypad by forcing it into a fixed 300 by 400 layout and aiming at hard-coded pixel positions. That means they never exercise the keypad as the screen actually lays it out at phone size, so a layout change could break real taps without any test noticing. Key taps should land on each key according to the keypad's real measured size. There is also no test for two things: a typed digit filling its password box, and the "forgot password" link signing the user out to the login screen.

Right now the keypad helper calls lock.numericKb.layout(0, 0, 300, 400) and then dispatches DOWN/UP touches at col * 100 + 50, row * 100 + 50. The grid is 1–9 in three rows with 0 under 8. Forcing the bounds like that bypasses measurement entirely. The test passes whatever size the activity really gives the keypad, and it would keep passing even if the keypad were hidden or zero-sized. Other tests in the project are starting to go through gm.android.admin.ViewShown.shown(...) before touching a view, so I want the keypad to be laid out by the real layout pass too.

I'll call ViewShown.shown(lock.numericKb) and read its actual width and height. Each key is then a cell of width/3 by height/4, and each touch goes to the cell centre: col * w + w / 2, row * h + h / 2. The column and row mapping stays as it is, with 0 going to column 1, row 3. I'm using floats so that uneven sizes don't drift. Reading the size only works if shown() really produces a non-zero layout. I'll also need to check that the existing keypad(lock, "1234") test still finishes the lock screen.

The new test starts ValidateActivity and types "5". It then idles the main looper so the posted UI update runs. After that it checks that tvPwd1 is selected and that its background's current drawable is a LayerDrawable, i.e. the filled state. Next it makes tvForgetPwd shown, clicks it, and confirms the latest dialog via R.id.confirm. Finally it asserts that the next started activity is net.zennelia.admin.module.account.LoginActivity. I'm assuming the forgot link opens a confirm dialog with that id, and that checking LayerDrawable is a stable way to tell the filled look apart; I still need to confirm both.